The notifications screen has two misleading local names. The field holding the snackbar manager is called `tracker`, which suggests analytics rather than the sync-status snackbar it actually drives. The count of checked items in the delete path is called `positionInCheckedList`, which reads like an index rather than a total. I'd like both renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Today the fragment takes a `com.d.snackbar.SnackbarManager` from the host activity in onCreate and stores it in `tracker`. Later, setupEventListener calls `tracker.newBuilder(message)` with the progress flag and length it has chosen. Nothing about it tracks anything, so the name misleads a reader. In the delete branch, the size of `adapter.getCheckedStates()` goes into `positionInCheckedList`. That value is then used as the loop bound, while each `keyAt(i)` is passed to deleteNotification and a single syncNotifications call follows. The value is a count, not a position.

I'm renaming the field to `statusSnackbar` and the local to `checkedCount`. I'm also updating the comment near the builder call so it no longer mentions tracker. The field is private, so its uses stay within this class: the declaration, the assignment in onCreate and the builder call. I'll search the class once more for any other reference before finishing. Something broader, such as wrapping the snackbar in a helper, would go beyond a naming fix, so I'm leaving structure and logic alone. The loop bound is still read once before the loop, and the sync still runs when nothing is checked. This matches the naming cleanup in the neighbouring fragments.

Because behaviour should not change, a test mainly needs to pin down what already happens. With N checked entries, deleteNotification should run for each key and syncNotifications should run once. A sync status event should still show a snackbar with the same message, callback flag and duration. Compiling confirms that no stale reference to the old names remains.